QuestionView still imports its view IDs and view helpers from the old ids and util packages. Other screens are moving to the app.util helpers and the generated R.id. QuestionView should follow, so it builds against the same helper package without a rewrite of its body.

Today QuestionView pulls ViewIds from ids and its helpers from util: ImageLoader, emptyString, hide, inflateLayout, injector, setVisible and show. Several sibling screens are switching to app.util and to org.obbenia.kidappolis.school.R.id, so this file has to switch too. In app.util several helpers go by different names: makeGone, inflateView, appComponent, setVisibleIf and makeVisible. I could rename every call site in the class body. I'd rather use import aliases, which the other screens already do, for example "R.id as ViewIds" and "setVisibleIf as setVisible". That keeps the body untouched and the change small.

ImageLoader and emptyString keep their names, so they need no alias. The risk is signatures. I still need to check that inflateView, setVisibleIf and appComponent in app.util take the same arguments and receivers as the old util versions. Otherwise the aliases compile against a different overload or don't compile at all. I also need to check that every ID QuestionView uses exists in R.id. A test or a plain build should pin down that QuestionView inflates and that show/hide still toggle visibility as before.